The image and video save tests record a start time a full second before tapping save. A file left from an earlier run or test within that second could satisfy the check. The tests should only accept media saved after the tap.

In both save tests, `before` is `System.currentTimeMillis() - 1000`, taken just before `save.performClick()` and the `gateChoice(R.id.viewFree, true)` step. The tests then wait for the "图片已保存至相册" or "视频已保存至相册" label. Later code probably looks for a saved item newer than `before`. The one-second slack makes that window reach into the past, so an item from a previous test or an earlier quick run could match. The test could then pass without this click having saved anything. I want `before` to be the exact moment before the click, in both tests.

Keeping a smaller offset would only shrink the problem, so I am removing it completely. I still need to check how `before` is compared later. If it goes against a timestamp stored in whole seconds, an exact millisecond bound could reject a file saved in the same second. That comparison would then need to round down rather than rely on slack. The tests should confirm that exactly the new file meets the bound.